The devtools dialog pages and buttons use inconsistent hooks. Some pages override onCreateView, others onViewCreated. Button callbacks go through ButtonListener, whose method is run in some places and onClick in others. The wanted outcome is one page-binding contract and one click-listener type that every dialog page and button shares, so pages like the edit-text dialog compile and behave alike.

EditTextDialog extends BaseDialogPage and overrides onCreateView to fill in the title, the input field and the ok button. Its ok button gets a ButtonListener whose onClick forwards the text to the listener and dismisses the dialog. The base page is being settled on a single abstract bindView(dialog, view), which the dialog calls once after inflating layoutId. The shared button listener type becomes ClickListener, with onClick as its one method. So this page has to override bindView, and the anonymous object has to implement ClickListener. Keeping either old name would no longer match the base class or CommonButton.setListener.

The body stays as it is: setting the title, handling the editor action, and the ok click that calls onInput and then dismiss. Other pages and buttons (EventJsonDialog, DevToolsPanel, RoundedButton, CommonButton) move to the same names at the same time. Any remaining users of ButtonListener or onCreateView elsewhere probably still need a look. A test should check that the ok click passes the typed text to onInput and closes the dialog.